The existing-screens tests cover each audio screen opening and playing a tapped track. They do not cover two ways in which Audio40968, Audio40973 and Audio40976 behave differently from Audio40966. The first is that these three blink the current-time display only while playback is paused. The second is that Audio40973 and Audio40976 show the list the service is already playing when another screen started it. Both behaviours need tests, so that a refactor that merges the screens cannot quietly make them all act like Audio40966.

The test class already has helpers such as listsAndPlays, which opens a screen from the launcher, taps a row and checks what plays. There is also an assertion that the play button is GONE. Nothing yet checks the visibility of time_current over time, or what list a screen shows when the service is already playing something. The behaviour I want to pin down exists only in these screens. If the screens are unified later, Audio40966's blink-while-playing rule or its keep-my-own-list rule would probably spread to the others unnoticed.

For blinking, I open the screen and click the first row through getListView and performItemClick. I then run services and idle for 1000 ms, and time_current should still be VISIBLE because playback is running. After a click on pause and another services pass, time_current should be INVISIBLE after one more 1000 ms idle and VISIBLE again after the next one. Checking both phases shows that it is really toggling and not just hidden. This assumes the blink period lines up with the 1000 ms steps, so I should confirm that in the screens' handler before relying on it.

For the list handover, I start playback from Audio40966, close it, and then open the target screen. Its first adapter item, cast to AudioItem, should have the title "Genèse 1", which is presumably the first track in Audio40966's list. I write both checks as private helpers that take the screen class and call them once per screen from two @Test methods, with doc comments naming the contrast with Audio40966. This fits the existing helper style and avoids copying the same steps three times. Each helper closes its activities through ScreenTestSupport.close so that one run does not leave state behind for the next screen. Audio40968 is left out of the handover test because it is not claimed to take the service's list.